When the rewards screen gets an "update" signal, its listener reaches deep into the rewards adapter's internals to trigger a reload. This is hard to read and fragile. Telling the adapter to refresh should be one clear call, matching how retry is already expressed.

Today UpdateRewardsListener checks bundle.getBoolean("update"), where a missing key reads as false. If the flag is true, it walks rewardsAdapter.e.f.d to get a c3_2 handle. It calls c() on that handle only when the handle is non-null. So the listener depends on the adapter's private field chain and on an unclearly named type. I think the real need is a readable entry point. I'll have the listener call rewardsAdapter.refresh() and drop the c3_2 import. That is better than keeping the chain and only renaming locals, because the knowledge stays inside the adapter. RefreshRewardsAction's call is being renamed from u() to retry() along the same lines.

The null guard has to survive: refresh() should probably do nothing when the paging handle isn't there yet. I still need to check that RewardAdapter exposes refresh() with that behavior. A test should pin down three cases. The update flag true with a live handle triggers exactly one refresh. The flag false or absent does nothing. An absent handle does not crash.